On the statistics screen that totals head and tail digits of the special prize, the user can pick a different province while data is still loading. This starts an overlapping reload and leaves the spinner and the data out of step. Also, after a later load succeeds, the error view stays on screen above the fresh results. A province change during loading should be refused, with the spinner showing the province actually in use, and the error view should disappear once data loads.

Today, when the spinner's selection listener fires and `isTouchSP` is set, it takes the province at the selected position in `lProvinceObjects` and calls `getDateLoto()` with no regard to whether a request is already running. Because `isLoading` already exists in the class, I gate the change on it. When nothing is loading, it behaves as now. While loading, I keep `provinceSelect` as it is and put the spinner back on `lProvinceObjects.indexOf(provinceSelect)`. That relies on spinner positions matching list indexes, as the existing comment says. I considered disabling the spinner instead. But I would have to re-enable it on every exit path of the load, so snapping it back inside the listener is simpler. `setSelection` will fire the listener again, but `isTouchSP` is cleared right after, so that call does nothing.

Separately, the success path updates the adapter but never hides `viewError`. I set it to GONE after the data is bound, inside the try, so an exception still leaves the error view as it was. A test should change province mid-load and check that `provinceSelect` and the spinner stay put. A second test should show that an error followed by a successful load hides the error view.